The click listener's state machine reads shared static values and calls probe methods through generic names like `guard` and `probe()`, and several helper classes expose members with the same names. When reading a branch it is hard to tell which shared value or check is meant, or to search for every reader of one of them. I want the members these branches depend on to have distinct names across classes, with every caller and comment updated to match, and no change in behaviour.

Today the dispatch loop in `MainActivityClickListener` chooses its next state from expressions like `DanmuTextCodec.guard / MiscHelper.guard` or `DanmuHelper.guard ^ ViewCastUtils.guard`, and it gates branches on `CastHelpers.probe()` and `TextCodec.probe()`. Because so many classes have a `guard` field or a `probe()` method, a text search for one of them returns unrelated hits, and a reader cannot tell whether two `guard`s are the same kind of value. The related runnable and points callback have the same problem with `seed` and `probe()`. I am giving the specific members in question names of their own. In this class that means the `DanmuTextCodec`, `AppStateHelper`, `DanmuStateHelper` and `DanmuHelper` fields, plus the probes on `CastHelpers` and `TextCodec`.

This is a rename only. Comparisons, operators and constants stay as they are: `> 0` on the `CastHelpers` probe, `>= 0` on the `AppStateHelper` value, `< 0` on the `TextCodec` check, `<= 0` on the `DanmuHelper` value, and the offsets added to the XOR and division results. The members I am not renaming keep their names, namely `MiscHelper.guard`, `ViewHelper.guard`, `ViewCastUtils.guard` and the write `ObjectCastHelper.guard = 89`. The comment about the fall-through into 1749826 names the probe, so it has to change with it, or it will point at a method that no longer gates that case.

Java names are resolved at compile time, so the declarations in each helper class have to change in the same pass as every reader in other files. The `MainActivity$o` runnable and `PointsShareCallback` are known readers. Others probably exist and need a search. The `DanmuHelper` field is read in two places here, and both must move together. A test should check that the project compiles and that, given the same static values, each click still reaches the same states and the same link handling, including the path for a null link.